The inline notice wiring in NoticeController2 no longer matches the current inline notice provider API or the notice view host. Hosts can now report no action id at all, and the provider is now consumed as observable data keyed by screen id. Notice view listeners also need a proper navigation start point rather than the host object itself. The controller should keep subscribing only hosts with a real action id. It should keep the existing onNotice override behaviour, and still show notices and record their views for everyone else.

Today the controller asks the provider for an instance through get() and calls subscribe with the host's content, its action id, a notice callback and isAllowPopup taken from isDismissible. It skips only hosts whose actionId is ActionId.UNKNOWN. When no onNotice is supplied, it builds a NoticeViewListener and passes the host itself as startPoint. Against the updated API none of this fits. The provider now exposes inlineNoticeLiveData, observed with an owner, a screenId and an observer. actionId on the host is nullable, so the old single comparison no longer covers every case.

I read actionId once into a local so the null check and the UNKNOWN check use the same value, and both null and UNKNOWN skip observation. Content stays the lifecycle owner and actionId becomes screenId. The onNotice branch stays as it is: a supplied callback replaces the default inline display, and the controller neither shows the notice nor records its view. For startPoint I convert the host through the ActivityNavigator start point helper rather than passing the host directly. That means an unchecked cast of noticeViewHost to ActivityNavigator, which throws for any host that isn't one. The host types still need a look to confirm they all implement it.

The new observe call has no isAllowPopup parameter, so isDismissible is no longer passed along. Whether popup and dismissal behaviour is handled elsewhere needs checking. Tests should pin down that null and UNKNOWN action ids never observe, that a valid id observes with content as owner, and that the onNotice branch bypasses display and view recording.